Several shared onboarding, analytics and toolbar APIs are being renamed across the app. The SSN onboarding screen's view model still calls the Braze logger and builds the SSN-failed analytics event with the old names. It needs to match the new names so it keeps compiling and reports the same analytics as before.

On an API error, the view model sends a Segment `ssnFailed` event. It passes the first error's message, which may be null, as `error_message`, along with API_ERROR, CONTENT_MOAT and the origin. It also sends Braze custom events through `brazeLogger.trackCustomEvent`: "ssn_viewed" in `trackEntryViewed` and "submitted_ssn" in `onSubmitSucceeded`. Other shared APIs are being renamed in the same pass, such as `ToolbarModelFactory` to `ToolbarBinderFactory` and the repository's `postIdentifier` to `submit`. The Braze method and the `ssnFailed` parameter are probably renamed there too, so this file has to follow them.

I only change names here and keep the logic as it is. The first error message, or null, still goes out on the failure event, now as `source`, and the two Braze event strings stay exactly the same. I still need to check that the event factory's field is really called `source`, so the meaning isn't lost downstream. A test should check that Braze receives "ssn_viewed" and "submitted_ssn", and that the failure event carries the first error message with API_ERROR and CONTENT_MOAT.